Rows in the groups list can end up with the extra bottom margin that is meant only for the last row. When a group is added and the list grows to a new row, the row that used to be last still keeps the gap. Only the real last row should have that spacing.

Right now GroupsAdapter's bind method sets bottomMargin to BOTTOM_MARGIN_PX when i equals getItemCount() - 1. It never sets it back to anything for other positions. The margin lives on the row's RecyclerView.LayoutParams, so it sticks to the view. When a view holder that was the last row gets rebound to an earlier position, it keeps the margin. The same happens when a third group pushes what was the last row up to position 0. The fix is to assign the margin on every bind: BOTTOM_MARGIN_PX for the last row and 0 otherwise. That way a reused row gives the margin back. Resetting in onViewRecycled would be another route, but it misses rebinds that happen without recycling, so setting it unconditionally in bind is simpler.

The GroupsTest case already creates two groups in one row. I will extend it by creating a third group, "Walkers", so a second row appears. The test then reads the margin params of list children 0 and 1. It checks that the first row has 0 and the second has BOTTOM_MARGIN_PX. The test needs ViewGroup.MarginLayoutParams, so I add the ViewGroup import. BOTTOM_MARGIN_PX has to be reachable from the test package, which probably needs a look.